When the inventory-by-address screen is opened with arguments that lack an office or route id, it still records route readings under id 0. This writes bogus rows for a route that doesn't exist. Readings should be recorded for a route only when both ids were actually passed in. Separately, when the server returns an empty EPC list or the product-info request fails, the screen never becomes ready, so the user can't continue.

Today the fragment reads driverOfficeId and driverRouteId with requireArguments().getInt, and getInt returns 0 for a missing key. The existing comments admit that whenever arguments exist, the ids are 0 rather than null. As a result, the null guard in setReadingsForRouteApp always passes, and updateRouteAddressReadings gets called with 0s whenever the caller didn't supply route context. I could use a sentinel such as getInt with a default of -1 and compare against it, but the fields are already nullable and the guard already checks for null. So I'll check containsKey for each id and leave it null when the key is absent. The guard then works as written. If only one key is present, the write still gets skipped, because the guard needs both ids. I'll update both comments to match.

The second issue is in the EPC handling. After parsing serverEpcList, an empty array returns early, and any exception is swallowed. In both cases isReady is never set, so the screen probably stays blocked. On those two paths I'll set isReady to true. The normal path still leaves readiness to the response handling in GetProductInfo.

Tests should cover four cases. With arguments that lack the route keys, no route readings are written. With both keys present, including an explicit 0, the write happens. With an empty EPC list, and with a parse failure, isReady ends up true.